The UnregisterTask constructor and fields use misleading names. The constructor parameter is named DoublePlugDevice, the same as its type, and the int value handed on to StatusChecker is called index when it is really the expected device status. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

UnregisterTask takes a device, a BroadcastHelper, a receiver, a context, a result array and an int. When run fires, it unregisters the receiver, ignores any IllegalArgumentException, and starts a StatusChecker thread with the same int. That int is called index, but it is probably the status the checker expects the device to reach, not a position in resultHolder. The device parameter is named DoublePlugDevice, which hides its type name inside the constructor and reads like a class reference.

I am renaming the parameter to device, matching the field it sets. I am renaming index to expectedStatus in the field, in the constructor, and in the StatusChecker call. This is a pure rename: the constructor signature order and types stay the same, so callers compile unchanged. I should still check that StatusChecker's own parameter really means an expected status, so the name holds. No behaviour changes, so no new test is needed beyond the existing ones still passing.